The `getSystemIdInfo` lookup in `Registry` takes an identifier whose type and fields are unclear: a type `g_2` with fields `a` and `b`. Callers should pass the work-generational identifier (work spec id plus generation) under readable names, so that the query's inputs are obvious and type-checked.

Right now `getSystemIdInfo` accepts a `g_2` and reads `id.a` as the work spec id and `id.b` as the generation. It then binds them to the two placeholders of "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?": the string at index 1 and the int at index 2. Nothing in the signature says that `a` is the work spec id or that `b` is the generation. A mixed-up field or a wrong object would therefore only show up at runtime as a failed lookup.

I'll switch the parameter to `androidx.work.impl.model.WorkGenerationalId` and read `workSpecId` and `generation` directly. The query text and the binding order stay as they are. Every caller that builds or passes a `g_2` into this method still needs a look, and probably has to change to supply the generational id. A test should insert a SystemIdInfo row with a known id and generation, then check that the lookup returns it. It should also check that a different generation for the same work spec id returns null.